The bridge's setTitleRight handles a text title, but when a page asks for an icon, the right-hand icon button in the title bar may not appear, and cancelTitleRight may not hide it. Web pages need an icon action, such as share, that shows and clears reliably.

The bridge test currently checks only the text path of the title bar's right side. Calling setTitleRight with a title of "分享" and an empty icon shows the right text view with that text. Calling cancelTitleRight then sets that view to GONE. The icon branch, where the title is empty and the icon is a name like "ic_share", has no check. The hide path also has no check on the image button ibt_right. An icon could therefore fail to show, or stay visible after cancelling, without any test failing.

I will extend the existing sequence rather than write a separate test, because the state carries over. After the text call, an icon call must leave ibt_right VISIBLE. The following cancelTitleRight must leave both the text view and ibt_right GONE. The icon lookup for "ic_share", and what happens when a name does not resolve, still need a look in the handler.